The brand recommend follow test is flaky. The server records the follow before it answers, so the test can see "b1" in followedBrands and check the row for "Following" before the app has handled the reply. The test should wait until the row shows the followed state.

Right now the test taps rl_right on the Nova Studio row and waits up to 10000 ms until user.followedBrands contains "b1". Then it checks at once that the row shows "Following". The server adds the follow to its store before it sends the answer, and the row only updates after the app gets that answer. So the store condition can be true while the row still shows the old label, and the plain assertion can fail depending on timing.

The fix is to fold both checks into one idleUntil condition: the store holds "b1" and the row text reads "Following". The test then waits for the visible result, not for the server's side effect. I could put the label check in a second idleUntil, but one combined condition is simpler. I leave the unfollow step alone because it only checks that followedBrands is empty. The phone-binding test has the same race and is being changed to wait until the page is finishing, then check the session.